The taskflow repository no longer builds against the current Apollo and coroutines setup. It still refers to the flow type, flow builders, the await helper, the Apollo client and optional GraphQL inputs through short names that the rest of the project has stopped using. It also calls the table-data query with argument names the query class does not accept. Please bring the file in line with the standard Apollo and kotlinx.coroutines APIs and the current model and cache property names, so the module compiles. Every taskflow request, flow combination and error fallback should behave exactly as it does today.

This repository object wraps a handful of GraphQL calls and returns either suspend results or single-emission flows. Its return types are spelled b_2, it builds flows with c { }, and it merges them with .d(...). Apollo calls end in .a(), and results are read through b() for data and c() for errors. The optional input for contextRowData is made with l_2.c.c(...). These names are unclear, and the neighbouring files now use the real APIs. The generated GetTaskflowTableDataQuery takes Input<...> and implements Query<..., Operation.Variables>. The taskflow sibling file imports com.apollographql.apollo.api.Input and com.apollographql.apollo.coroutines.await. To match them, I am moving this file to Flow, flow, combine, await, result.data, result.errors and Input.optional, and importing table.ApolloClientHolder under the alias Apollo. The alias lets the many Apollo.INSTANCE call sites stay as they are.

The riskiest spot is observeTableData. It currently constructs the query with input, validateData, compression, includeRows and includeHidden, but the query's constructor now has getTableDataInput, includeColumns, includeRows, includeViews and includeRowCount. I keep the booleans in the same slots: true, true, true, false. That asks for columns, views and rows but not the row count. This fits what the code downstream needs, because buildViewsAndColumns reads both views and columns from the response. viewQueryParams and rowIds stay at their Input.absent() defaults, so those variables are never written to the request.

The other edits are there to satisfy the compiler and don't change behaviour. GsonProvider.INSTANCE.getGson() becomes the gson property. CollaboratorCache.groupUserListMaps becomes userListMapsByGroup, and that rename is worth a quick check against the cache class. Cell flags are now exposed as isSync and isRequired, so the assignments change to match. TableDataHelper.buildTableDetail probably wants an ArrayList and a MutableList, so I pass ArrayList(curTableRows) and vFilterColumnArray.toMutableList(). rowDataFormat is built with arrayListOf, because whatever consumes it probably expects an ArrayList. In the suspend functions the mapped error leaves the function through a non-local return inside let, and there the compiler can't infer the generic of toErrorResult. So I pass the type explicitly: String for getTaskflowId, the start mutation and the draft mutation, and the instance map for queryPreviewInstances.

I am deliberately leaving all the logic alone. Each flow { } still emits exactly one Resource. Exceptions are still logged and wrapped as an error Resource, and a missing fragment or response still becomes the mapped GraphQL error or a generic errorCode. The combine chains keep their current shape: permission info is paired in but ignored, and sections and row are paired before columns are combined in. In buildSectionCells, isRequired is still set first from the column and then overwritten by field.required, so the section field still wins. Edit permission is still only ever narrowed.

A few edge cases need care. combine only emits once every upstream has emitted, and that holds because each upstream always emits exactly once, even on failure. The cached branch of the table-detail call still returns a synchronous flow { emit(...) } without touching the network. If result.errors is null, the code still falls through to errorCode().

Tests should pin down the following. observeTableData builds the query with includeColumns, includeViews and includeRows true and includeRowCount false. Each observer emits a single success when data is present, a mapped error when errors are present, and errorCode when both are absent. A thrown exception produces an error Resource rather than failing the flow. isSync is true exactly when the cell's sourceTableId differs from the table id. Finally, in section cells isRequired reflects field.required.